The lightweight question ask screen still reads the login profile and user id through the static AppSession, while sibling screens read them from the activity's database. The screen should take its prefilled gender and birth date, and the user and enterprise ids it submits, from that same source, so every screen stays consistent.

Today LightweightQuestionAskActivity asks AppSession.getLoginInfo() for userInfo.sex and userInfo.birthDate when it prefills the form. In submit() it asks AppSession.getUserId() for the user id and AppSession.getLoginInfo().enterpriseId for the enterprise id. Other activities, such as EAPBookActivity, ZhuanYeScaleBriefActivity and ModifyPersonInformationActivity, are moving to database.getLoginUser() and database.getUserId(). Left alone, this screen would be the odd one out that still depends on the session object. The fix is to swap those calls for the database equivalents and keep the field names and the null and -10001 checks exactly as they are. I am not adding a local helper or caching the login bean. The other screens call database.getLoginUser() inline, so I match that.

One edge case needs a look. database.getLoginUser() probably returns the same bean shape as before: it should be non-null after login and expose userInfo and enterpriseId. I should confirm that before relying on it. A test should check that gender and birth are prefilled only when they are non-null and not -10001. It should also check that submit sends the user id and enterprise id from the database.